The password screens under 我的 don't work end to end. The change-password screen's 获取验证码 button always sends the SMS code to a fixed placeholder number, not the logged-in student's phone, and the code typed there never reaches the server. The 设置密码 row in settings opens nothing. On the reset-password screen the code button does nothing, and submitting posts no phone, code or password.

Both flows should send the code to the right phone, and the server should check it. A student who forgot their password, or wants to change it, should then be able to log in with the new one.

Today UserModifyActivity.sendPhoneCode posts a hardcoded mobileNo of "12546546546". Its submit sends only the hashed old and new passwords, so the code field is decorative. UserResetPasswordActivity has an empty setListener and onClick. Its submit posts headers with no form params, so the server has nothing to check. UserSettingActivity's onClick has no case for relt_sett_password, so that row is dead.

For the modify screen, the natural source of the phone is the profile the 我的 tab already loaded, MeFristFragment.userModelInfo. It may be null if the tab hasn't loaded yet, so I fall back to an empty number and let the server reject it. Submit adds a "code" param next to the existing password params.

The reset screen has its own ed_phone field, which is where the code should go. I give it a sendPhoneCode mirroring the modify screen's: toast "发送成功" and start the 60-second countdown only after success. Submit sends phone, code and newPassword. The password is hashed with MD5 and then CryptoUtils.EncodeDigest, exactly as the modify screen does, so logins keep working. An empty password is sent as an empty string instead of the hash of "", so the server asks for one. Settings also needs a case routing relt_sett_password to ActivityManageUitl.startResetPassword. The starter itself probably exists, but that still needs a look.

In MeTest, changePassword should pin down three answers. A wrong old password gives "原密码错误". A correct old password with a wrong code gives "验证码错误"; the test picks whichever of 000000/000001 differs from the real code so it can't collide. The real code gives "修改成功", after which the old password fails and the new one logs in. A new resetPasswordByPhoneCode test opens the screen via settings, requests a code for 13800000001, submits the new password, and checks that it logs in.